The linear file-list row delegate does not read as ordinary adapter and Glide code. It extends a base class named a_2, overrides methods called a and b, builds image requests with calls like Z(), ah(), ag(), g() and i(), and wraps cache keys in d_2. These names are unclear, hide what each step does, and do not match the public adapter-delegate and Glide API the other delegates are moving to. The delegate should use the descriptive library names throughout, with rows, icons, placeholders, cache signatures and selection behaviour staying exactly as they are.

Right now FileLinearDelegate extends a_2 and overrides b to inflate item_file_linear. It overrides a four times: a full bind, a payload bind, a method that returns a RequestBuilder for preloading, and a method that clears Glide on recycle. Every icon request is built as glide.load(resource).Z().ah().ag(). Types 6, 12 and 13 load the file path at 100x100 with g(icon), a signature of d_2(path + "-" + lastModified), and i(icon). Nobody can tell from the names which overload is which, or what each chained call does. The other delegates and the explorer adapter in this change are moving to the library's named API, and this file has to match them.

The mapping follows from how the calls are used. The base class is AdapterDelegate. b is onCreateViewHolder. The two bind overloads are onBindViewHolder, with and without payloads. The one taking a ListItem and returning RequestBuilder is getPreloadRequestBuilder. The one taking only the holder and calling glide.clear is onViewRecycled. On the Glide side, Z, ah and ag become centerCrop, dontAnimate and dontTransform. g is placeholder, i is error, and d_2 is ObjectKey. The grid delegate uses the same mapping, only with its chain in a different order. The throttled-click import moves to app.filebrowser.ui, the same as in the grid delegate.

I am doing a straight rename and keeping the call order in every chain. I am not going to fold the three near-identical when blocks into one helper, even though the code invites it: the full bind, the preload builder and the icon lookup near the end of the file each repeat the type-to-request mapping. Merging them would change structure in the same pass as the rename, and it would be harder to check that nothing moved. The KDoc already warns that the bind and preload mappings must change together, so I keep them side by side and edit them in lockstep. For the same reason I am leaving the odd pairing of centerCrop with dontTransform as it stands. Reordering or removing either call could change how thumbnails render.

In getPreloadRequestBuilder I cast data to FileItem when declaring the local. That way data.type and data.path resolve against FileItem and not ListItem. The existing (data as FileItem?)!! line becomes redundant but does no harm. A non-FileItem argument still throws ClassCastException, as the comment says. Type 14 still maps to the unknown icon explicitly, and the else branch does too. The Boolean-payload path still returns early after refreshing the selection, and anything else falls through to super.onBindViewHolder. The signature string keeps the form path + "-" + lastModified, so a rewritten file still gets a fresh key.

Other files need to line up with this. FileGridDelegate needs the same renames. LoadingDelegate now overrides getPreloadRequestBuilder and returns null, which suggests AdapterDelegate expects every delegate to provide it. FilesExplorerAdapter switches to ObjectKey and clear. Any other delegate that still refers to a_2 or the short method names probably needs the same treatment, so I still need to check those.

A test should bind a FileItem of each type code and check that the row's icon request uses the expected mipmap. For 6, 12 and 13 it should check that the signature is the path-dash-lastModified key and that the placeholder and error drawables are set. It should confirm that getPreloadRequestBuilder returns an equivalent request for the same item. It should also check that a Boolean payload leaves the icon request untouched, and that onViewRecycled clears the request on mTypeImg.